The date-format listeners build the clock's date pattern by appending padded tokens such as " yyyy ", " MM ", " dd " and " EEEE " through a shared helper whose one-letter name, f, says nothing about what it does. Anyone reading or reviewing these toggles has to go find the helper to learn whether it appends, formats or something else. The helper should have a descriptive name at every call site, so the pattern-building code reads plainly. What users see must not change: the same switches must still produce exactly the same date patterns.

In this listener, each branch rebuilds holder.element one token at a time. For every token, a switch decides: if it is on and the string does not already contain the padded token, the code calls androidx.activity.e_2.f with a fresh StringBuilder, the current string and the token. If the switch is on and the token is already there, the string is kept. If it is off, the token is removed with replace. In mode 0 the order is year, month, day, then weekday, and the weekday step reads isChecked. In the other branch the order is month, day, weekday, then year, and the year step reads isChecked. The result then goes to the analog or picture clock binding.

The trouble is purely readability. The name f gives no hint of its job, and the name of its owner class, e_2, is just as unclear. Judging from the call shape and how the result is assigned back as a String, the helper probably appends the string and then the token to the builder and returns the built string. I want that meaning visible at the call site, so I'm renaming it to appendAndBuild. The arguments and their order stay exactly as they are.

The code itself suggests another route: drop the helper and write plain concatenation, holder.element plus " yyyy ". That would read well, but it touches the expression shape in dozens of long nested ternaries across several listeners, and it is easy to slip a cast or parenthesis there. A straight rename keeps every expression identical apart from the identifier, and the compiler flags any call site I miss. I'm also not keeping f as a second alias that forwards to the new name, because two names for one operation would bring back the confusion.

The rename can't stay inside this file. The helper's declaration needs renaming, and so does every caller. DateFormatCheckListener3, DateFormatCheckedListener and DayFirstDateFormatListener use the same pattern, and probably more listeners do too. Once the rename is done, I'll search the project for any remaining reference to e_2.f to be sure nothing still points at the old name. I also need to check that nothing calls it by reflection or from another module, where the compiler wouldn't catch a stale name.

Behaviour has to stay byte-for-byte the same. The contains check before appending is what keeps a token from being added twice, and it stays untouched. The token padding, the replace-based removal and which step reads isChecked instead of its own switch all stay exactly as they are now. I'm deliberately not reordering steps or altering which switch a step reads in this change. Mixing a logic fix into a rename would make both harder to review. The explanatory comments about which switch this listener belongs on stay as they are.

A test should pin down the helper directly: given a builder, a string and a padded token, it returns the string followed by the token. It should also check that the builder passed in doesn't leak earlier content, since callers always pass a new one. At the listener level, I'd check a few switch combinations in both modes. Turning a token on appends it once, turning it on again doesn't duplicate it, and turning it off removes it. The resulting pattern should match what the listener produced before the rename.